The route table that maps navigation cases to composable screens finds the budget screens in two unrelated-looking holders: one whose import sits in a bare `budget` package, and a class called `NumberParser` that holds the report and detail screens. The route also uses names like `tabScreen` and `budgetDetail`, while other callers reach the same screens as `ReportScreen` and `ItemDetailScreen`. Anyone tracing a route to its screen has to guess where it lives. I want every budget-related route to reach its screen in one obvious place, under the names the rest of the app uses, with no change in behaviour.

Today `ComposableRoute` imports `budget.BudgetComposables` and `app.budget.NumberParser`. Its switch calls `NumberParser.tabScreen` for the report route, `NumberParser.detailScreen` for the detail route, and `BudgetComposables.budgetOverview`, `budgetDetail` and `budgetHome` for the others. Each call passes `null` for the view model and 0 for the changed flags. A class named for number parsing that hosts screens is misleading. The bare `budget` package on one import, while other files use `app.budget`, is unclear. `ComposeActionLambda` already calls `BudgetComposables.ItemDetailScreen` and `NumberParser.ReportScreen` with the same argument shapes as the route's `budgetDetail` and `tabScreen`, so the route is probably reaching the same screens under a second set of names.

I'll gather these screens into one holder, `app.budget.BudgetScreens`, and point the route at it. Report and item detail will use the names the lambdas already use, `ReportScreen` and `ItemDetailScreen`. I'll keep `budgetOverview`, `detailScreen` and `budgetHome` as they are, to stay inside the rename. Keeping the old classes as forwarding shims would leave two ways in, which is the confusion I'm removing. So every caller moves together: `ComposeActionLambda`, `DialogLambda`'s `PaymentEditor` calls, and probably others that still need a grep for `BudgetComposables` and `NumberParser`.

The route always passes a null view model, so each screen must resolve its own. `ItemDetailScreen` in the new holder does this: it uses the given view model if there is one, and otherwise calls `screenViewModel`. That helper throws `IllegalStateException` when no `ViewModelStoreOwner` is provided. `ReportScreen` needs the same fallback, and its view model type now reads as `OverviewViewModel` in `ComposeActionLambda`, so I'll check the types line up. The argument order for each case must stay exactly as it is; for item detail that is back action, callback, close action, then view model, composer and flags.

A test should open each budget route, report, overview, item detail, detail and home, and check that the expected screen appears with the back and close actions still popping the stack. It should also cover the null-view-model path, where the screen gets its view model from the owner. Beyond that, compiling with both old classes gone is the main guard that no caller was missed.